The skin list binders are hard to read and maintain because they talk to the multitype list library through names that carry no meaning. The base binder class, the item-list type, the host adapter, and methods such as the bind hook, the holder factory, the item getter and setter and the range-removal notification all have opaque single-letter or numbered names. Anyone touching skin deletion or binding has to guess what each call does. The binders should use descriptive names for these library types and calls, and skin rows should still bind, delete and refresh exactly as they do today.

Right now SkinAdapter extends c_2, keeps its host as an e_2, overrides a to bind a row and c to inflate item_one_skin into a SkinHolder. When a delete tap gets past ClickThrottle, it reads the list with host.I(), copies it into a new d_2, removes the item's range from the copy, hands the copy back with host.J(cloned), and calls host.t(index, count). From the surrounding code those are clearly the binder base, the item list, the adapter, onBind, onCreateViewHolder, getItems, setItems and a range-removed notification. Their names just say none of that, and the old comments already have to explain what host.I and host.J mean.

The library types are probably being given descriptive names across the project: ItemBinder, ItemList, MultiTypeAdapter, plus bindItem, createViewHolder, getItems, setItems and notifyItemRangeRemoved. This file has to move to those names in the same step or it stops compiling. I'm not adding wrapper methods or aliases that keep the old names alive. That would leave two vocabularies for the same calls, and the point is that only the readable one remains. CustomSkinAdapter and SkinCategoryAdapter need the same treatment. The category binder's r(0, i(), …) call becomes notifyItemRangeChanged(0, getItemCount(), …). The rest of the project still needs a look for remaining callers of the old names.

Behavior must not shift. The list is still cloned before editing, so the list the host returned stays untouched. An item missing from the list still leaves everything as it was. The order of setting items and then notifying the removed range stays the same. The constructor still takes a SkinListAdapter and stores it in a MultiTypeAdapter field. That only works if SkinListAdapter is, probably, a subclass of the renamed adapter, which I should confirm. Because bindItem and createViewHolder keep their @Override annotations, a mismatch with the base class's new names fails at compile time rather than silently never being called. The inline comments still say host.I and host.J, and I'll want to tidy those.

A test should confirm that a skin row still binds through bindItem and that deleting a skin removes exactly the expected range. It should also check that the host receives a new list and is notified with the same index and count as before, and that the original list object is left unchanged.